The subscribe screen's view model for the Super Whoo monthly and annual plans no longer builds against the code it calls. The price details it emits, the call that starts the purchase flow and its custom purchase-error exception are all out of step with their current definitions. It needs to compile again and keep the same behaviour: prices shown as before, purchases started the same way, and the error's readable text unchanged. The screen also needs a UI state that tells it whether the user is currently subscribed, so it can react to subscription status and not only to failures or already being Super Whoo.

Right now the view model turns each monthly and annual pricing phase into a DisplayProductDetail and emits it. It fills the arguments originalPriceFormattedPrice, originalPriceCurrencyCode, originalPriceCurrencySymbol and originalPriceAmountMicros. The call to billingDataSource.launchBillingFlow passes product and basePlanId by name. All of these are named arguments, so they break as soon as the declarations use different names. The product-detail classes probably now take formattedPrice, priceCurrencyCode, currencySymbol and priceAmountMicros. The billing call probably takes productDetails and billingBasePlanId. I should confirm both against their declarations before I change the call sites.

I want to keep named arguments and only change the names. Switching to positional arguments would also compile. But the four price arguments sit next to each other and several share a type, so positional calls could silently swap two of them. The values stay the same: pricingPhase.formattedPrice, pricingPhase.priceCurrencyCode, currency.symbol, pricingPhase.priceAmountMicros, product and superWhooSubscriptionOffer.basePlanId.

The exception for purchase errors overrides localizedMessage as a property with a getter. In Kotlin, localizedMessage on Throwable is a Java getter seen as a synthetic property, not a declared member, so there is nothing to override as a property. The correct form is to override getLocalizedMessage() as a function. It should build exactly the same string: the response code, the message, and then whatever follows about userId. Callers that read localizedMessage as a property keep working, because Kotlin still exposes the Java getter that way.

Last, the sealed UiState has only FailFetchSuperWhooStatus and AlreadySuperWhoo. I am adding a data class that carries a Boolean for whether the user is subscribed. Because UiState is sealed, any exhaustive when on it elsewhere will fail to compile until it handles the new case. I need to search for those and decide what the screen does with each value. Whatever emits this state is probably outside these hunks and still needs a look. For tests, the emitted monthly and annual details should hold the pricing-phase values in the right fields. The exception's localizedMessage should read exactly as before for a given response code, message and userId. A when over UiState should cover the new case with both true and false.